The generic payment method base class is named so that it is easily confused with other payment-related types. It should get a distinct name everywhere it is used, including in the payment methods response. The JSON the app reads and sends must stay the same.

PaymentMethodsResponse holds its Gson-mapped "paymentMethods" array as a List of PaymentMethod, and it exposes that same type through getPaymentMethodResponse and setPaymentMethods. The base class is being renamed to PaymentMethodBase. CreditCardPaymentMethod, PointsPaymentType and SavedCardPaymentType are to extend it, and OrderRequest and PaymentMethodRequest are to use it as well. That leaves this response as one of the places that would no longer compile. I am only changing the element type here. The field name, accessor names and @SerializedName key all stay as they are, so the wire format does not move. A type alias or a leftover subclass under the old name would keep the confusion alive, so a plain rename is cleaner.

Gson still builds elements from the declared type, so each list entry is a base instance, not a subclass. That matches today's behaviour. Renaming a Serializable class changes its serialized class name, though. Anything that persists these objects with Java serialization probably needs a look. Other callers of getPaymentMethodResponse still need updating. A test should parse a "paymentMethods" payload and check that the list and its fields come back populated.